When a user picks a person from the list on the checked-user selection screen (organisation type 2), the returned userId and userName can be wrong. Also, after a department is reset, the second-level department list can still show stale data. The chosen user should be returned, and department lists should refresh.

In the item click handler for orgType 2, I currently read the clicked row from subUserlistApt.getItem(i). The click comes from whatever AdapterView fired it. If that view is backed by a different adapter than subUserlistApt, or if subUserlistApt has since been swapped or refilled, index i points into the wrong data. I'll probably pull the row through adapterView.getItemAtPosition(i) instead. That always matches the list the user actually tapped, and it also accounts for any header offset. A test should tap a row and check that the userId and userName extras match that row.

In the first case of the department selection switch, I already clear both text views and call getSubDepart(4). I suspect departListAdapter2 is reused when it is non-null, which would leave old sub-departments showing. Resetting it to null forces it to be rebuilt. I still need to confirm how getSubDepart handles a null adapter before relying on this.